The JSON type adapter still maps the old watch-model Layer class. With layers now described by the LayerScript class in the ru.rallerel.model package, the adapter must recognise LayerScript. Otherwise layer objects are not written or read under the expected JSON type name.

Right now LayerAdapter, a TypeAdapter subclass, lists ru.rallerel.watch.model.Layer first in its TYPES array, followed by Switch, IntValue, FloatValue and the other value classes. It maps each to a JSON type name; the header notes that Switch, for example, is written as "boolean". The model is moving into ru.rallerel.model, which now holds classes such as ImageLayer, FigureLayer and TrackLayer. The layer entry should be LayerScript from that package. I replace the import and the array entry with LayerScript and leave the value classes alone. I also update the header comment so it no longer names Layer.

I keep LayerScript in the same slot in TYPES. The position probably ties each class to its JSON type name, so moving it could change what is written. Other references to the old Layer elsewhere still need a look. A test should serialise a LayerScript instance and check it gets the same type name the old Layer entry had. It should also confirm that value classes such as Switch keep their names.